When a reversed sound is played, the async loader opens a file stream for the reversed audio and then wraps it in a decoder. If building that decoder fails with an IOException, the opened file stays open. That leaks a file handle on every failed attempt. The stream should be closed whenever the load fails.

Inside the supplyAsync block on Util.ioPool(), the code opens a FileInputStream on temporaldisjunction$reversePath(sound). It then builds either a LoopingAudioStream or a JOrbisAudioStream around it, depending on soundInstance.isLooping(). Any IOException is rethrown as a CompletionException. Because the stream is a local declared inside the try, the catch cannot reach it. If the constructor throws after the file is open, probably on a malformed or half-written reversed file, the descriptor is never released.

I move the declaration above the try, starting as null. In the catch, I close the stream if it is non-null and swallow any IOException from close, so the original exception is still the one wrapped and thrown. If the FileInputStream constructor itself fails, the variable is still null and nothing is closed. I don't use try-with-resources, because on success the decoder takes ownership of the stream and must keep it open. The success path stays as it is.